The PingJingActivity popup code is harder to read than it needs to be, and it doesn't match the cleanup being done across the other mssq screens. The InputMethodManager local is misspelled "inputmanger". The back-key check uses the fully qualified android.view.KeyEvent even though KeyEvent is already used by its short name in the same listener. The popup backgrounds are set with a raw 0x00000000 hex literal instead of a named transparent color.

Please make this code read cleanly and consistently with the sibling activities. Behavior must stay exactly the same. The goal is maintainability, not a fix for a user-visible bug.

PingJingActivity builds popups in two places: the content-entry popup inside the click handler, and the selector popup further down. Both first hide the soft keyboard using the decor view's window token. Both blocks name the InputMethodManager local "inputmanger", a misspelling that reads like a typo every time. The content popup's onKey listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK, fully qualified, while its own parameter is already declared with the short KeyEvent name. Both popups set their background with new ColorDrawable(0x00000000). That works, but the reader has to decode the literal to see that it means fully transparent.

The same tidy-up is happening in the related screens. SuQiuActivity is getting decorView, inputManager and un-suffixed popup names. The list screens are moving the page-size literal to GlobalVar.PAGESIZE, and SuQiuSearchActivity is replacing keycode 66 with KeyEvent.KEYCODE_ENTER. PingJingActivity should read the same way, so a reader moving between these files sees one vocabulary.

The approach is small and purely cosmetic:
- Rename inputmanger to inputManager in both keyboard-hiding blocks. Each is a local scoped to its own block, so the rename cannot collide with anything.
- Use the short KeyEvent.KEYCODE_BACK, since KeyEvent already resolves in the listener's signature.
- Replace the literal with Color.TRANSPARENT, which means adding an import of android.graphics.Color.

Color.TRANSPARENT is the same value as 0x00000000, so the drawable is identical. I considered pulling the repeated keyboard-hiding code into a helper, since the two blocks are now character-for-character the same. I'm holding off because that changes structure rather than naming, and I'd rather keep this strictly behavior-neutral.

I'm deliberately not touching the oddities that already exist in the popup flow. Each popup calls showAtLocation, then sets its background, then calls showAsDropDown. The back-key listener still returns false after dismissing, as its comment describes. Whether any of that is right deserves its own look, separate from a rename pass. Reordering calls here would quietly change behavior.

There is no logic to unit test. The checks are that the file compiles with the new Color import and that nothing else references the old local name. A quick manual pass should confirm both things still behave as before:
- Tapping the content field hides the keyboard and opens a transparent full-screen popup that closes on back.
- The selector popup still appears with a transparent background and dismisses on an outside touch.